Two lookups crash instead of giving a neutral answer. When Unity asks the JNI bridge for "CheckRomHadAutoStart" and nothing answers the request, the call fails. Reading an integer from the "other" config for a key that isn't there also fails. Both should quietly answer, with an empty string and zero respectively.

In JniService, the "CheckRomHadAutoStart" case takes whatever TaskRunner.getEventBus().request returns and calls toString on it. When no handler is registered for the LocalNotification event, that result is probably null, so the call throws. I'll only convert the result when it isn't null. That leaves result at its starting value, which the test expects to be "". In ConfigService, GetOtherInteger returns mParaObject.getInteger(key) from a method typed int. For a missing key that is likely a null Integer, and unboxing it throws. Switching to getIntValue gives 0 directly. I prefer that to a hand-written null check, and it matches the existing return 0 used when mParaObject is null.

GetOtherInteger2 has a related gap. An empty string would reach Integer.parseInt and throw, so it should also treat "" as 0. For tests in StartTest, I'll call customMethodByString("CheckRomHadAutoStart", "") with no handler registered and expect "". I'll also ask TaskRunner.getConfig() for a key absent from the config and expect 0.